The help screen's image loading code does not build against the Universal Image Loader library the project uses. Its display-options builder and loading listener are called with unclear single-letter names. The help pages need to compile and show their images with a placeholder and caching, as before.

Today HelpFragment builds its DisplayImageOptions with chained calls named a(R.drawable.phone_to_phone), a() and b(). In loadHelpImage it passes displayImage an anonymous listener typed as com.c.a.b.f.a, whose callbacks are also named a and b. None of these names match the library's ImageLoadingListener or Builder API. The adapter, HistoryActivity and MainActivity are being moved to the real nostra13 names at the same time, so this fragment has to follow. Going by their argument shapes, I read the calls as a stub image, memory caching and disc caching. That gives showStubImage, cacheInMemory() and cacheOnDisc().

The other screens use the newer boolean forms, showImageOnLoading, cacheInMemory(true) and cacheOnDisk(true). Here I keep the no-argument forms, which match the existing calls most directly, but I need to check that the library version on the classpath still offers them. The listener's onLoadingStarted and onLoadingCancelled get their proper names. The complete and failed callbacks between them probably need the same treatment, with FailReason as the parameter type, so I have to check those too. A test should confirm that the fragment compiles and that a drawable:// help image loads with the phone_to_phone placeholder shown while it loads.